Card data does not survive an XML save and reload intact. The single protected card data string and the list of allowed product codes are mapped the wrong way round. Card details written by the retailer provider should read back equal to what was written.

In `RTRCardData`, `protectedCardData` is a single `String?`, but it carries an inline `ElementList` annotation, as if it were a repeated element. `allowedProductCode` carries an inline `ElementList` annotation too, but its type is `String?`. The protocol allows several allowed product codes, so the type is wrong. Simple XML probably cannot bind these fields as they stand, so a round trip through the persistent provider fails or loses values. I'll annotate `protectedCardData` as a plain `Element` on both field and param, and make `allowedProductCode` a `List<String>?`, keeping its list mapping. Callers that set `allowedProductCode` as a string still need a look.

The test should build a card that has protected data, two product codes, a brand, a masked PAN and an entry mode, with the other fields left null. It should then assert that `roundTrip` gives back an equal object. That pins down both the list mapping and how the nullable fields are handled.